MeasurementManagerFutures cannot register a trigger today. The shared coroutine task has no case for it, so a registerTrigger call cannot hand the trigger URI to the ad-services measurement manager. Serializers also have no way to fail on an element index outside their descriptor. Trigger registration should reach the real manager, and unknown indices should raise the library's real UnknownFieldException.

CoroutineTask is the compiled-form (scope, continuation) block, and it dispatches on kind. Today it knows kind 5, the marquee's animation loop, and kind 21, KeyNavigationHandler's scroll-to-item. I'm adding kind 6. It casts first to MeasurementManagerFutures and calls delegate.registerTrigger with second as an android.net.Uri, wrapped in callSuspend like kind 21. The class doc needs to list the new kind. I'm reusing this dispatcher rather than writing a dedicated lambda class because the other block types already work this way: SuspendBlock kind 18 does getMeasurementApiStatus the same way. The delegate is the MeasurementManager whose registerTrigger forwards to F. The URI cast should be the real Uri, and a test should check that the URI reaches the manager unchanged.

GapSpec is a bare ScrollbarStyle subclass. Call sites probably reach the unknown-index failure through it as a static, so I'm giving it a companion with a @JvmStatic failOnFieldIndex that delegates to DecodingErrors.unknownIndex, which throws UnknownFieldException. Callers still need a look to confirm that is how they reach it. A test should assert that an out-of-range index throws that exception type.